The generated view-binding classes for the room, red-packet, settings and game dialogs reach into a helper package, binding.internal, for their view lookups. They use it under different names: ViewFinder in some files and PanelUtils in others. These bindings should all use ButterKnife's own internal helper, butterknife.internal.Utils, like any other ButterKnife binding. That gives one consistent dependency, and the bindings stay in step with the library version the app ships. Behaviour must not change: fields, listeners, error descriptions and unbinding should all stay as they are.

The constructor of RoomDiceSettingCustomView_ViewBinding binds every view through ViewFinder. It uses three static calls. findRequiredViewAsType covers views that only get a field, such as the call-point radio buttons, the reshake options, the RadioGroups and mLayoutContent. findRequiredView followed by castView covers views that also get a listener. Those are the pure-mode and next-count radio buttons, the can-pi and can-fan-pi checkboxes, and the ok button. For each of them the untyped view is kept in a field like viewPureModeYes or viewBtnOk so that unbind() can detach its listener. Every call passes the source view (or, for castView, the view already found), the R.id, a descriptor string such as "field 'mPureModeYes' and method 'onCheckChanged'", and, for the typed variants, the expected class.

The problem is not in the binding logic. It is where the helpers come from. These bindings depend on binding.internal instead of the ButterKnife package they otherwise target through Unbinder. The helper's name even varies between files: the game spy-setting dialog uses PanelUtils for the same three operations. That split makes the bindings harder to maintain, and it ties them to a package that has to be kept in sync with ButterKnife by hand. Every call site already uses the same argument shapes that butterknife.internal.Utils exposes. So the fix is a straight swap of the import and the class qualifier, with each argument left as it is.

I could keep the local helper and only rename PanelUtils to ViewFinder for consistency. Or I could add a thin forwarding class. Either way the project would still own a copy of lookup code that the library already provides, and the binding classes would keep looking unlike a normal ButterKnife binding. Pointing straight at Utils removes that indirection. It also keeps the generated-style shape of each file intact, which matters if these classes are ever regenerated or compared with fresh output.

Edge cases mostly come down to whether Utils behaves like the helper it replaces. Missing ids and wrong view types in findRequiredView, findRequiredViewAsType and castView should still raise an error that quotes the descriptor strings. I should confirm the messages read the same, since those strings are the only clue a developer gets about which field failed. The listener wiring is unaffected. The ((CompoundButton) view) casts still rely on the earlier castView to RadioButton or CheckBox, and the ok button still gets DiceSettingCustomClickListener built from this binding and the target. The RadioGroups still get no group-level listener.

The same swap has to happen in every binding that imports binding.internal. That includes RoomRedPacketRainFragment_ViewBinding, SettingAccountCompleteActivity_ViewBinding and GameRoomSpySettingDialog_ViewBinding, the last being the one using PanelUtils, plus the other bindings in the project. Afterwards I need to search for any remaining reference to binding.internal. Whether that package can be deleted still needs a look, because something else may use it. The build also has to have the ButterKnife runtime on the classpath wherever these classes compile, which probably holds already given the Unbinder usage, but I should check it.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and of the declared type. Toggling a bound radio button or checkbox, or clicking mBtnOk, should reach the target's handler. After unbind(), the saved views should no longer carry listeners. A negative test that binds against a layout missing one required id should pin down that binding fails with a message naming the field from the descriptor.